Per-dimension metadata maps set on a MapSupport do not survive saving and restoring its maps. After writing the maps to XML and reading them back, a map set for a dimension such as TIME or MDM!PRODUCT is simply gone. Restoring never looks at per-dimension entries, and a name like MDM!PRODUCT cannot serve as an XML name at all. Anyone who persists a query's maps and reloads it silently loses which attributes each dimension asked for. Each dimension's metadata map should read back equal to what was saved.

Today getXML builds a "Maps" ObjectNode with DataMap and MetadataMap properties, then adds one property per entry of m_dimMaps, named "Dim." plus the dimension name. setXML reads back only DataMap and MetadataMap, so per-dimension maps are never restored. Even if I added reading code, the property name carries the dimension name. A name like MDM!PRODUCT contains a character that is not legal in an XML name, so the writer or the reader probably chokes on it or mangles it.

I could escape the dimension name into a valid property name, but then I have to own an encoding scheme and get its reverse exactly right. It is cleaner to keep the name as data. I'll write a "DimMaps" ContainerNode holding one "DimMap" ObjectNode per dimension. Each child carries a "Dimension" property with the raw name and a "MetadataMap" property with the same types() string already used for the top-level maps. In setXML I fetch the container. Only if it exists do I clear m_dimMaps and repopulate it, splitting each MetadataMap string the way the top-level one is split. That way, XML without the container leaves m_dimMaps as it is, rather than wiping it. A child missing either property is skipped via NoSuchPropertyException, matching how the top-level properties are handled.

The test should round-trip a MapSupport with maps for TIME and MDM!PRODUCT. It writes getXML's node with XMLObjectWriter, reads it back with XMLObjectReader into a fresh MapSupport, and asserts that getMetadataMap returns equal maps for both names. The name containing "!" is the important case.